The command listeners each give the midlet fetched from ObjectRegistry under "IMMIDLET" a different local name, such as parent, immidlet or iMMidlet1, and some park new screens in throwaway locals. I want one consistent name across the listeners so they read the same, with no change in behaviour.

In ClearAllCommandListener the midlet is fetched from ObjectRegistry with the "IMMIDLET" key into a final local called parent. It then drives three branches: "OK" and "MainMenu" both set a new MainMenuList, and "Clear" calls LogStore.clearLog and then sets a new LogTextBox. The name parent suggests a containment relationship that doesn't exist; it is simply the midlet. Other listeners already call it midlet (CloseCommandListener, MainMenuListener), while MainMenuCommandListener2, OkCommandListener3 and MainCommandListener use immidlet or iMMidlet1.

Renaming the local to midlet everywhere is the least intrusive fix. Keeping the final modifier and the startsWith checks untouched leaves the control flow identical, including the order of clearing the log before building the new box. The same pass inlines single-use screen locals in MainMenuListener and CloseCommandListener and renames sender1 in MenuCommandListener. The remaining listeners probably still need a look for stragglers. No behavioural test is needed beyond confirming the build compiles and each label still reaches the same screen.